On the motorbike alarm notice screen, deleting the only remaining alarm through its row's "more" menu leaves the user looking at an empty list with no explanation. The screen should switch to its empty/error page once the last alarm is gone, as it does when there are no alarms to begin with. A regression test should cover this case.

The existing test in this class already builds a rider with a smart bike, seeds a caution from the T-Box, and opens BrainNoticeActivity to check its list. I want a second test where there is exactly one alarm, "车辆震动". It finds that row through SocialFlow.withText on fragment_circle_common_recyview, then climbs parent views until one holds R.id.more_iv, because the matched text view is nested inside the row. It clicks that button, takes the latest dialog from ShadowDialog, pulls the ListView dialog_list_view, and clicks item 0, which I take to be delete. After AppFlow.settle() it checks that layout_public_error is VISIBLE. Probably the delete callback only removes the item from the adapter and never re-checks whether the list is now empty. The ListView import is the only other change needed here.

I drive the test through the real dialog rather than calling an adapter method directly, so it covers the actual user path. The menu order is an assumption and still needs a look. The activity-side fix is to show the empty page when the count reaches zero, and it lives outside this file.